Two faults on the home screen and the service detail screen. In the category, recommended and service lists, a row that scrolls back into use for an item with no image keeps showing the previous item's picture. It should show the standard placeholder instead. On the service detail screen, tapping Book before the service has finished loading can move on with nothing to book. Until the service arrives, Book should do nothing. Both faults show the user wrong or empty content, so the home tests should cover both of them.

The home test already opens the home fragment and checks the rows of the three lists, rcv_categories, rcv_recomended and rcv_services. It never checks what happens when a row is bound a second time. RecyclerView reuses view holders, so an ImageView keeps whatever drawable it last held until the adapter replaces it. Each adapter probably loads an image only when vImage is non-empty and otherwise leaves the view untouched. That explains the stale picture. The fix belongs in the adapters' bind code: when there is no image, set ic_placeholder explicitly rather than skipping the view.

To pin this down without relying on scrolling under Robolectric, I take the first row of each list and get its holder through getChildViewHolder. I put a small ARGB_8888 bitmap into its image view so it visibly holds "something else". I then clear the item's vImage, call bindViewHolder(holder, 0) again and check through the shadow that the drawable was created from R.drawable.ic_placeholder. The items are of different types, Category in the category list and ServiceModel in the other two, so I reach the data through BaseRecyclerViewAdapter's mArrayList and switch on the type. The image view ids differ between the row layouts: iv_category, iv_service and ivservice. I loop over list and image-id pairs so one block covers all three lists. The odd spelling of ivservice is what that layout uses, and I keep it as it is.

The second fault is a race. ServiceDetailActivity fetches the service asynchronously, but btn_booking is live from the start. A tap before the answer arrives probably starts the next activity with no service, or with a half-filled one. The guard should sit in the activity's click handler: no loaded service, no navigation. Disabling the button in the layout would be the other option, but a check in the handler also covers a later reload that fails.

Testing the race needs a window where the answer has not yet arrived. The fake backend can be held by taking its monitor, presumably because its request handling synchronises on it. So inside synchronized(backend) I obtain the started detail activity, click btn_booking and assert that peekNextStartedActivity is null. I use peek rather than consume so that nothing else in the test's queue is disturbed. After the block the lock is released, and the existing waitUntil on tv_service_name carries on as before. The same pattern suits the summary screen's Continue button, which another test is taking up alongside this one.

One edge to watch: the lock has to be held only for the click and the assertion. If it is held longer, waitUntil would deadlock against a server that cannot answer. Another: bindViewHolder on the adapter goes through the normal bind path, so the check exercises the real adapter code, not a test-only route.

The new imports are Bitmap, ImageView, Category, ServiceModel and BaseRecyclerViewAdapter. While touching the imports I move java.time.Duration and java.util.Locale ahead of the org.junit group, matching the order the other test files are being given.